The education/training work detail fragment still imports its shared utilities, timer, popup, router, pay callback, tracking and sign-button helper from old package locations. These no longer match where those classes now live after the shared-code consolidation. Other work detail fragments are moving to the same consolidated homes, and this one has to follow or it will not build against the new layout. Behaviour must stay the same: the sign button labels and styling, the credit-auth URL navigation, the pay countdown and the dialogs should work exactly as they do today.

Right now EduTrainWorkDetailFragment imports a long run of helpers from lib.base.common.util, such as AgeUtil, ClipboardUtil, CollectionUtil, DateUtil, DensityUtil, ToastUtil and UrlConfig. It also takes CountDownController, TraceManager and PayPopupWindow from lib.base.common, and SignButtonHelper from lib.base.jobs. PayCallback, Router, JumpJobManager and ViewClickTracker come from the lib.base and lib.track trees. QTSimpleDialog comes from the fragment module's own dialog package. The sibling fragments, NormalWorkDetailFragmentType6 among them, are being pointed at one consolidated set of packages, and this file has to match them so the module compiles.

Most of the work is only a change of package for classes that keep their names. CollectionUtil, EventStatistics, LoginHelper, StringUtil, ToastUtil and TraceManager go to com.obdatix.common. ClipboardUtil and TimeUtil go to app.main.base.util. DateUtil and DensityUtil go to app.client.common.util, and AgeUtil goes to app.core.common.util. PayPopupWindow moves to app.core.common.widget.popup, PayCallback to app.main.pay, Router to com.obdatix.navigation.router.core.api, JumpJobManager to app.lib.kit.config, ViewClickTracker to com.support.track.auto.point.click, and QTSimpleDialog to com.obdatix.common.view. I'm using the same targets the other fragments use, so the module depends on one location per class and not a mix.

Three classes also change name, so their call sites change as well. UrlConfig.AUTH_CREDIT becomes AppUrls.AUTH_CREDIT in the credit-auth bundle. That bundle still appends DBUtil.getToken(context) to whatever JumpJobManager.getValue("AuthCredit", ...) returns and navigates to /common/baseweb with request code 500. CountDownController becomes CountDownHelper. That touches the public countDownController field, the constructor call in startCountDown, and the anonymous CountDownHelper.CountDownCallback. I keep the field name countDownController so other code that reads it is unaffected. SignButtonHelper.setWorkDetailSignButtonStatus becomes JobStatusUtil.setWorkDetailSignButtonStatus, and the nearby comment has to name JobStatusUtil so it stays accurate.

I'm not adding adapters or keeping the old classes as deprecated aliases. The old packages are being retired across the files in this change, and aliasing would leave two paths to the same behaviour. The fragment should not carry its own copy of these helpers either. The rename only works if CountDownHelper has the same API as the old class: setCallBack, a nested CountDownCallback with countDownFinish and any other callback methods this fragment overrides, and start(long, boolean). JobStatusUtil likewise needs a setWorkDetailSignButtonStatus taking the status string and the button. I still need to check both signatures in their new homes, and confirm AppUrls.AUTH_CREDIT has the same value as the old constant.

The edge cases are in the sign button and the countdown. Status "6" still gets the hard-coded "报名学习" text, a null status leaves the button text unset, and every other status goes to the helper. The countdown still runs for payInfo.endTime minus the current time and calls refreshContainer() when it finishes. Neither path should change. Anything outside this file that reads countDownController and expects the old type will need updating, and I should look for such uses.

Tests should pin down that the sign button gets the same text and styling for status "6", for a null status, and for the other status values as before. The credit-auth navigation should still build the same URL plus token and use request code 500. The pay countdown should fire refreshContainer at expiry. A clean build of the jobs module is the main check that every moved import resolves.